Two problems affect preset-data queries built from id lists. When the number of ids is an exact multiple of 10000, or zero, an extra empty chunk is produced, and that chunk probably turns into a useless or malformed filter. The rollback filter always joins ids unquoted, which breaks for entities whose primary key is not a long, such as string keys. Filters should cover exactly the ids given and quote them correctly for the key type.

The chunking loop computes its count as allIdList.size() / 10000 + 1. That works for 25000 ids, but for exactly 10000 or 20000 it yields one extra iteration. Its startIndex equals the list size, so the slice is empty and probably emits an empty filter. An empty list likewise gives one iteration instead of zero. Ceiling division, (size + 9999) / 10000, gives 3 for 25000, 1 for 10000 and 0 for 0. I also need to check that the nexIndex clamp still handles the last partial chunk.

In the rollback path, ids are appended to Q_FILTER_STRING with Joiner.on(',') and no quotes. That only suits numeric keys. I'll branch on entityType.getPrimaryKey().getPropertyType().getSimpleName(): when it equals "long", keep the unquoted form; otherwise wrap each id in single quotes joined by "','". The comparison is exact and lowercase, so it matches the primitive long, not the boxed Long. A boxed Long key would be quoted, and that is worth a check. Tests should cover chunk counts for 0, 10000, 10001 and 25000 ids, and rollback filters for a long key (unquoted) and a String key (quoted).